The scan-login screen test only checks that tapping confirm logs the user in. It never checks what the user actually sees. Before confirming, it should verify the screen's visible text in reading order, and that the confirm and cancel buttons are really on screen. That way a broken layout fails the test instead of passing silently.

Right now the test builds ScanLoginActivity, waits for the first scan, asserts the page isn't finishing, then clicks scan_confirm and waits for the second scan. A click on a view that is hidden, off-screen or unlabelled would still pass, so layout regressions go unnoticed. Other screen tests are gaining the same kind of check through the shownWords and onScreen helpers. Those helpers are probably on BackendTestBase, which this class already extends, so they can be called directly. I'll assert on the decor view's words as a list, so order matters: "Scan to log in", "Scan to log in on another device", "Confirm login", "Cancel".

I put these assertions after waitForScans(1) and before the click, so the screen is in its pre-confirm state. I still need to check whether the main looper needs idling first, as the other tests do. Asserting onScreen for both scan_confirm and scan_cancel makes sure the user can reach both choices. This needs an Arrays import.